In the coverage details presenter, the private method that fills the contact language field is named like a getter even though it returns nothing and only pushes a value into the view. Rename it so the name says it configures the field, matching the other setup calls beside it.

During initialisation the presenter calls configureCurrenciesCombo, configurePackagesCombo and then getContactLanguages. That last one is a void private method: when context.getInitialPartnerDataDto() is non-null it calls view.setContactLanguageField with a value built from the partner data, and per its doc comment it leaves the field untouched otherwise. The "get" prefix suggests it returns the languages, which misleads anyone reading the init sequence. I'm renaming it to configureContactLanguages so it matches the sibling configure* calls, rather than something like loadContactLanguages, since the method only configures a view element and loads nothing.

Because it is private, the only call site should be the init block in this class, and that is the only place I update. The body and the doc comment about keying languages by the company id as text stay as they are, so behaviour does not change. I'll still search the project for the old name in case reflection or comments mention it. No new test is needed. Existing tests that check view.setContactLanguageField is called when partner data is present, and not called when it is absent, should pass unchanged.